Two problems on the store details screen. First, if a pull-to-refresh is refused by the backend, the screen should still end the pull, keep the shops it already shows, and let taps on those rows open the right shop. Second, the hand-off to the Amap app sends the shop's address raw in the poiname part of the link. It should be percent-encoded, so that Chinese text and other special characters reach the map app intact.

The existing test shows the screen after a successful refresh. The list's translationY returns to 0 and the second shop's name appears, but nothing covers a refresh the backend refuses. I make one fail by removing the shop with shopId "1" from the backend data before pulling again. The failure path probably either leaves the pull offset hanging or clears or desyncs the list that row clicks read from. Then a tap would open nothing, or open the wrong shopId. The fix belongs in the refresh callback. On error it should reset the pull state and leave the current list and the click data alone, rather than replacing them with an empty or partial result. The test pins this down. The list must move during the pull and settle back to 0, and tapping row 1 must still start an activity with shopId "2".

For the map, the activity builds the androidamap://viewMap link by joining the raw address into poiname. Spaces, ampersands or non-ASCII text can break how the map app parses the parameters. I encode only the address value with Uri.encode and leave the rest of the link unchanged, so sourceApplication, lat, lon and dev stay readable. The expected string in the test should use Uri.encode for the same reason, instead of spelling out the escapes by hand. Other map hand-offs, if any, probably need the same look.